The two piston blocks are registered on Block under the opaque names specialBlockA and specialBlockB. Nothing in those names says that one is the normal piston and the other the sticky piston. Anyone reading PistonBlock, its tests or the redstone tests has to work out which is which from behaviour, such as the sticky one pulling a block back or returning texture index 106. I want the two fields named for what they are, so code and tests that refer to pistons read plainly. Piston behaviour must stay exactly as it is now.

Today the normal piston and the sticky piston are static fields on Block called specialBlockA and specialBlockB. The tests point to which is which. PistonBlockTest uses specialBlockA for the plain push tests. It uses specialBlockB in stickyPistonPullsTheBlockBack, and casts specialBlockB to PistonBlock to check that getPistonTextureIndex returns 106. PistonBlock itself compares pushingID and blockID against both fields in two places. One is the retract path that decides whether a block in front may be pulled: it must have mobility flag 0 or be a piston. The other is the canPushBlock check that refuses to move an extended piston. So the meaning is clear, but only after reading the code around each use.

This is a naming problem, not a behaviour problem. I am renaming the two fields to pistonBase and pistonStickyBase, which say what each block is. The sticky one keeps the word "Base" because both fields are the base block, and the head is a separate block. I considered leaving the fields alone and adding comments at each use. That would leave every new call site just as opaque, so a rename is the better fix.

The rename has to reach every reference, or the build breaks. In PistonBlock the two comparisons change, and the conditions stay otherwise the same. In PistonBlockTest, every specialBlockA becomes pistonBase and every specialBlockB becomes pistonStickyBase. RedstoneRepeaterTest places pistonBase with metadata 3 and 5 next to the repeater. SinglePlayerTest looks up the piston item through Item.itemsList indexed by the block ID. The declarations on Block and the place where the blocks are built and registered also change, along with anything else that names these fields. I still need to search the whole project for leftover uses, such as item or recipe setup, or rendering code that checks for piston IDs.

Block IDs, texture indexes and registration order must not change. This is only a rename of Java fields. Because of that, the tests' expected values stay the same: metadata 2, 5 and 1 from onBlockPlacedBy, 2 | 8 after extension, icons 108 and 107, and texture 106. The cast to PistonBlock in boundsAndIconsFollowTheState must still succeed, so the renamed fields must still hold PistonBlock instances. A possible trap is that a field named pistonBase or pistonStickyBase may already exist on Block, for example as a placeholder. That would clash, so I need to check before renaming.

The existing tests are the right guard, so they switch to the new names without new assertions. They already pin placement facing, extending through a block event, the push limit (thirteen blocks of slowSand do not move), bedrock refusing a push, fragile redstone wire dropping, sticky retraction and the icon and bounds logic. If they pass unchanged apart from the identifiers, the rename kept the behaviour.

Since the change is mechanical, I will do it as a single rename across the project rather than by hand. Then I will read the two PistonBlock conditions again to make sure the sticky and non-sticky pair did not get swapped.